Removing a zone member from the device tree sometimes fails. If the target sits under a sibling later in the list, it is not found, because the search gives up after the first branch that has children. Counting zones of a type should also tolerate members with no type.

In removeDescendant, the loop over members checks whether a member's child map holds levelId and removes it there. Otherwise, if the member has children and maxLevel is above 1, it returns whatever the recursive call returns. So the first member with a non-null child map ends the loop. If the recursion returns false, the remaining siblings are never visited and the removal silently reports false. The fix is to recurse and return true only on success, so a false result lets the loop go on and the method reaches its final false only after every sibling is tried. I don't want to change the maxLevel depth bound or the removal at the direct level.

In the zone-count method I'm adding an explicit null check on getType(). Since the comparison uses ==, a null type already fails to match a non-null zoneType. The check ensures typeless members are never counted, even when zoneType is null. A test should put the target under the second of two child-bearing members and assert the method returns true and the key is gone. It should also assert false when the id is absent.